The feedback screen's contact field, message field and send button hand plain lambdas to parameters typed as the app's own one-argument and no-argument callback types. Elsewhere the app now builds these callbacks as real instances of those types. This screen should do the same, so it builds and behaves exactly as it does now: typing updates the fields, and tapping sends.

Right now the composable assigns bare Java lambdas straight to `k_2 onContact`, `k_2 onMessage` and `a_2 onSend`. The two field callbacks write the new value into `contact` or `message` and return `b0_2.a`. The send callback calls `send()` and returns `b0_2.a`. Across the codebase, callback classes are being switched to implement `x7.k_2` and `x7.a_2` directly. The Kotlin call sites are also dropping the `x7.a_2 { ... }` shorthand for explicit `object :` expressions. So these types probably can no longer be targeted by a lambda, and the bare assignments here have to go.

I'll wrap each lambda in the `of` factory on its type, which `ClickHandlers.noOp` already uses via `x7.k_2.of`. I could write anonymous inner classes or a dedicated kind-dispatch class like the others, but three tiny callbacks don't justify that, and `of` keeps the bodies readable. Everything else stays the same: the `padded` modifier, the labels, the arguments to `p2_2.a` and `c3_2.b`, and `this.canSend` as the enabled flag. One thing I still need to check is that the adapter `of` builds really passes the value through and returns the lambda's result rather than dropping it. A test should confirm that typing into each field updates the matching state, and that tapping the enabled send button calls `send()`.